Several test helpers each carry their own way of waiting for a background reply: the profile, mingle and books helpers and the dashboard picker test. Each drives the main looper and the clock differently, with different limits and failure messages, so the same kind of wait behaves differently from suite to suite and some can hang or time out for the wrong reason. I want one shared wait that every suite uses, one place to fix it, and the same bounded, predictable behaviour everywhere.

Today ProfileRun.await loops until a 20000 ms deadline measured with System.currentTimeMillis. Each pass it calls ShadowLooper.idleMainLooper for 100 ms and sleeps 20 ms. At the end it idles once more and asserts "no reply from the replacement server". The other copies differ. BooksHost runs up to 500 tasks per pass and advances the clock by 20 ms. MingleRun goes through its idle() helper and advances by 100 ms. DashboardPickerTest counts 1000 passes instead of timing them. Its comment explains why: under Robolectric the looper's clock, which System.currentTimeMillis reads there, jumps to each delayed task, and the weather row keeps reposting itself so the looper is never idle. That means a deadline read from that clock can run out early or mean nothing, and only the picker test's copy accounts for it.

Since the picker test has already found the pitfall, I want one com.taldaro.Wait.until that follows its approach. It should use a counted bound rather than a deadline read from the shadowed clock. It should run a bounded number of due tasks per pass, so a self-reposting task can't spin forever, and move the clock on by hand. Once that exists, ProfileRun drops its await and its imports of assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. Its two server calls then use Wait.until, and its class comment no longer claims it does the waiting. The other helpers and the picker test change the same way. The files I haven't touched yet still need a look for further copies.

A test should pin down three things. Wait.until returns once the condition becomes true through a posted main-thread task. It fails with an assertion, not a hang, when the condition never holds. It still finishes while a task keeps reposting itself.